The Java bridge to the native engine is hard to read and easy to misuse. The lifecycle code calls setRenderMode with bare 0 and 1, so a comment is needed to explain what they mean. The native declarations use placeholder parameter names such as s, s1, s2, i, j, f and k, which tell callers nothing about what init or setWindowSettings expect. There is also some leftover clutter, such as a redundant cast and a throwaway local. I want the same behaviour with readable, self-describing code, because these signatures are the contract with the native side.

The pause path sets the surface view's render mode to 0 and then calls onPause. The resume path sets it to 1 and then calls onResume. The meaning of 0 and 1 is recorded only in a comment. GLSurfaceView already defines named constants for these modes, RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. Using them makes the intent clear from the code, so the comment can be cut down to a statement of why the mode changes. That means importing android.opengl.GLSurfaceView. I'm not defining local constants because that would just duplicate the framework's own names.

The native declarations are the larger readability problem. init(String s, String s1, String s2) gives no hint of what it takes. I'll rename the parameters to packageName, packagePath and cachePath. setWindowSettings becomes width, height, uiScale and textureScale, and consoleWriteLine and executeConsoleCommand take line and command. Java parameter names aren't part of the JNI mangled symbol, so the native side shouldn't need to change. I'd still check the callers to confirm the order I'm naming matches what they actually pass. The synchronized modifiers and the comment explaining why they're there stay as they are.

Two small cleanups go with this. getVariableInt stores the float in a local before casting. Casting the call directly keeps the same truncation toward zero, so "2.9" still gives 2 and "-0.5" still gives 0. setVariableBool casts a String ternary to String for no reason, so I'll drop the cast. The stored values stay "1" and "0", which isVariableTrue reads back as true when greater than 0.

The same naming pass applies to the helper classes: RestartClickListener, OrientationCheckRunnable, AdManager, the notification listeners' didReceiveNotification(message, userInfo), ScoreSubmitTask's mode, context and value, and the Facebook runnables' message, header and pageID. Those should be pure renames too. None of this changes behaviour, so a test only needs to pin down what must stay the same. Pausing should leave the view in RENDERMODE_WHEN_DIRTY and resuming should restore RENDERMODE_CONTINUOUSLY. getVariableInt should keep truncating toward zero, and setVariableBool should round-trip through isVariableTrue.